Opening a repair or scrap ("eqpFix"/"scrap") item in the office general process screen crashes when the record has no scrap details. A stale selection from an earlier list interaction can also carry over into the popup. The popup should open cleanly with empty fields instead.

When the query returns and `mBizType` is "eqpFix" or "scrap", the code takes the first `opiList` entry and opens the repair/scrap popup. The popup setup reads `bean.scrap.proposer`, `application_division` and `application_date` directly into `mUserName`, `mDepartment` and `mCommitDate`. A repair record probably carries no `scrap` block, so when `scrap` is null this dereference throws and the screen dies. I'll switch these reads to safe calls that fall back to an empty string. That is the same convention as the `isNullOrEmpty` checks already used for `info`, and it avoids having to branch on biz type. The `scrap` property may be declared non-null in the bean class and still arrive null from JSON, so that declaration still needs a look.

Separately, `mSelectIndex` keeps whatever an earlier selection left behind, and the popup may treat it as a pre-selected row. I'll reset it to -1 right before opening the popup in this branch. A test should open an eqpFix record whose `scrap` is null and check there is no crash and the three fields are blank. It should also open a scrap record and check no stale index is selected.